Our custom views read their XML attributes through a hand-kept attribute array class, Styleables, rather than the arrays that resource generation already provides. These copies can drift from the declare-styleable definitions and silently break attribute reading. Every view should use the generated definitions, so that attribute lookups always match the resources.

ButtonMain pulls its attributes with theme.obtainStyledAttributes(attrs, Styleables.ButtonMain, 0, 0). It then reads them by raw index: 0 is the background color with a blue default, 6 the label, 2 the icon, 5 the star flag, 3 the permission flag and 4 the option text. Those indices only make sense if the array follows the same order as the generated one. Keeping a second copy means any edit to the attrs resource must be mirrored by hand. I will switch the call to R.styleable.ButtonMain and drop the now-unused Styleables import. The same swap applies across the other views: ComponentEditText and its Range, Decimal and Phone variants, ComponentText, ComponentTextRange, ComponentTextPhone, ItemFindAddrAppbar, ButtonTabPage, EasySpinner and EasySpinnerToolbar.

Swapping the array without touching the raw indices is only correct if Styleables listed attributes in the same order as the generated arrays. I still need to check that for each styleable. If the orders differ, the reads must use the named R.styleable index constants instead of hard-coded numbers. Once no view references Styleables, the class can probably go. A test should inflate ButtonMain from XML and check three things: the color, the label, and the blue fallback when no color is given.